Google Drive folders behave as if files still had their first upload name. The list sorts by that old name, so a renamed file shows up in the wrong place. Cover art and playlist tracks are looked up by the old name too: a file renamed to "cover.jpg", or a track renamed to match its playlist entry, is not found. Files that never had an upload name may fail outright. Sorting and matching should use the name the user sees in Drive. Separately, the per-file debug line in the listing should carry the loader's log tag like other log calls do.

In GoogleDriveLoader, every name-based decision reads file.getOriginalFilename(). That covers the cover-art search, which lowercases the name and checks for the "cover" and "art" prefixes. It covers the prefix search for an audio file matching a track, the match of a playlist entry against a filename prefix, and the name branch of the comparator, which builds its key with MiscUtils.toSortKey. As I understand Drive's File model, the original filename is the name given at upload and does not follow later renames, while getTitle() is the current display name. It may also be absent for some files, and cover detection would then probably fail on the toLowerCase call. What the user expects, and what a playlist or a "cover" file refers to, is the title.

So I switch those four places from getOriginalFilename() to getTitle(). MediaFile.getFileType is left on getOriginalFilename(), and I won't touch it here. Whether a title without an extension, or a missing original filename, still yields a correct audio type needs a separate look. The matching rules stay the same otherwise. Cover lookup is still case-insensitive, and the first image in listing order still wins. Track and playlist matching remain case-sensitive prefix matches, so "song" still selects "song_live.mp3" if it comes first, and an entry holding a path still won't match. The modified-date sort branch is unaffected. While in the listing loop, I also pass TAG as the first argument to LogUtil.debugApp, which looks like the signature other callers use. I should confirm the class declares TAG.

Tests should pin down four cases. A file whose title differs from its original filename sorts by the title. A renamed "Cover.JPG" is picked up as cover art. A playlist entry matches an audio file by its current title. A file with no original filename no longer breaks the cover search.